Tapping a mailto: link inside the in-app web view crashes the app when the device has no email app installed. The app should stay open and show a short message explaining that the link can't be opened.

In WebViewFragment.handleUrl, a URL starting with "mailto:" becomes an ACTION_SENDTO intent that goes straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Devices without any mail client hit this easily.

I'll wrap only the mailto startActivity in a try/catch for ActivityNotFoundException and show a long Toast using the existing R.string.webview_missing_url. That string probably fits, but I should check its wording. Toast and R probably already have imports in this file, though I need to confirm. The catch is narrow on purpose, so other failures still surface. I could use resolveActivity to check beforehand, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and more reliable. The market:// branch has the same exposure and probably deserves a look, but this task is about mail. A test should launch a mailto URL with no handler available and assert there is no crash and a toast appears.